The factory wiring still calls our own NullChecks.requireNotNull helper to guard dependencies resolved through lazy lookups before they reach factory.create. Several files do this, and this one imports it as checks.NullChecks while others import app.checks.NullChecks. We want every such null guard on the Kotlin standard null check instead, so the helper is no longer a dependency.

In SwitchFunction2 the branch builds a lazy with LazyThreadSafetyMode.NONE over parentLookupProvider and reads it at once. It casts the result to ComposeRouter and takes getRouter() when that is non-null, else null. It then calls NullChecks.requireNotNull(router) before passing router to factory.create. The guard is what keeps a null Router out of the factory. I am keeping that guard and switching it to Intrinsics.checkNotNull, which throws on null the same way the Kotlin runtime does elsewhere. The exact exception type and message probably differ from the helper's, so anything matching on them still needs a look.

I am not dropping the check or moving it into the factory. Failing at the lookup point keeps the error close to its cause. The import swaps from checks.NullChecks to kotlin.jvm.internal.Intrinsics. StatementBinder2 and SwitchDispatcher get the same replacement. A test should confirm that a null router (or null ComposeRouter) still throws before create runs, and that a present router reaches create unchanged.